When a MusicXML note has no type element, the importer does not work out the note's length from its duration. The note's value comes out wrong, and so do the positions of any figures that follow it. Such notes should get their value from the duration, so that files which leave out type import correctly.

In the parser's note loop, a comment says the duration is a fallback for when noteType is null. But noteType starts as an empty string, not null. So when a note has no type element, noteType stays "" and the fallback never runs. The note then probably maps to no value or a wrong one. Every later position in the measure also drifts, including where a following figured-bass element lands. I start noteType at null so the existing fallback does what the comment says. Another option is to make the check also treat "" as missing. That spreads the intent over two sentinels, when the comment already names one. A type element that is present but empty may still read as "". That case probably needs a separate look and is not what I am fixing here.

The test should pin down the real case with a minimal score-partwise in 4/4. It has one C5 note with duration 4 and voice 1, no type element, and then a single figured-bass figure 6. Parsed with MusicXmlParser(false), this should give exactly one exercise, with NoteValue.HALF and pitch 10. The following figure should sit at division 4 of the first measure. That position is how the test checks the duration really advanced the timeline.